The controls stub setup in the Audio63803 screen passes a bare -1 to the stub's inflated-id setting, and a comment has to explain what that number means. Readers should be able to see the intent, keeping the inflated layout's own id, from the code itself. Behaviour must not change.

Right now onCreate finds the ViewStub at R.id.music_controls and sets its layout to R.layout.music_controls. It then calls setInflatedId(-1) and inflates. The -1 means "don't override the id", so the inflated root keeps its own id, and the later lookups of R.id.music_controls depend on that. The number only makes sense because of the nearby comment. View.NO_ID is the framework constant for exactly this value, so using it says the same thing without the note. This matches the related cleanup elsewhere that swaps bare numbers for named constants such as BIND_AUTO_CREATE and RecyclerView.NO_POSITION.

The value stays the same, so the inflate result, the null check that hides the stub, and the id lookups all behave as before. I'll keep the comment but have it name the constant instead of the literal. A test should check that after inflation the view found by R.id.music_controls is the inflated controls layout and not null.